The start-up tests that seed a returning user, meaning the consent-prompt test and those that go through the onboarded setup, are flaky. After the stores are cleared, onboarding is marked done, but nothing else a first launch would have written is stored, such as the install id and creation time. The app then sometimes stays on the splash screen, and the assertion about what the screen shows fails. The seeded state should match a real returning user, so these tests pass every time and still check the screen the user actually gets.

Right now both `afterOnboardingTheMainScreenAsksConsentAndAgreeOpensTheStamps` and the `onboarded` helper call `clearStores` and then only run `new PreferenceStore(context).resetRefreshState` through `BuildersKt.runBlocking` on the IO dispatcher. That marks onboarding done, but it leaves the install identity unset. When the app launches, the home view model probably notices the missing install id and creation time and writes them. In DataStore, that first write can race the view model's own first read of the preferences, and the screen may never leave the splash. Only some runs hit this, which is why the tests are flaky and not reliably failing.

I don't want to touch the view model's start-up ordering for a test problem. The test state is what is unrealistic: a real returning user already has the identity that their first launch wrote. So the seed should store it up front. `PreferenceStore` already has `ensureInstallIdentity`, and I call it before `resetRefreshState`, each inside its own `runBlocking`, on one store instance. Both call sites repeat the same seeding, so I'll move it into one private helper, `storeOnboarded`, and put the race explanation in its doc comment so nobody trims it back to a single call. `onboarded` keeps writing the consent flag and the What's New last-seen version to SharedPreferences as before.

The order matters. `clearStores` runs first, then the identity, then the refresh state. `ensureInstallIdentity` presumably writes only when the values are missing, and after a clear they always are. The existing assertions, such as the check for "Agree & Continue" and "Disagree", stay unchanged. They already pin the behavior down, and with the seed fixed they should pass every time.